Every web integration test opens a controller session by hand-building the createSess query string, with the language, country, profile and user ID typed out each time. This copy-paste is verbose and error-prone. Tests need one shared way to open such a session, given a locale, profile and user.

Today the test helper class WebApp only offers get(), so each test spells out "/x/createSess?sessionId=...&__session__.language.code=en&__session__.country.code=GB&__session__.profile=...&__session__.userID=...". TecAdminTest even has its own createSession helper, hard-wired to "/controller" and the user jdoe. The locale is written as two loose strings, so en/GB and en/US get copied around by hand. I want one static method on WebApp that takes the controller path, session ID, a java.util.Locale, the profile and the user ID. It builds the same URL from locale.getLanguage() and locale.getCountry() and then calls get(). Using Locale instead of two strings lets callers pass Locale.UK or Locale.US and keeps language and country together.

The parameters are joined into the URL without encoding, exactly as the existing calls do, so the URL each caller sends is probably unchanged. A Locale without a country would send an empty country code, which is worth a look if anyone uses one. Every caller has to move over: TecAdminTest drops its helper, and the news, nav, navedit, translations and usermanagement tests get a Locale import. The existing tests already cover this, since every session they open now goes through the new method.